The QuotationViewModel interface declares getResponseType, isLoading and getSelectionState as returning `r_2`, an unclear lifecycle type name. Callers and implementers can't easily tell what they get back. These returns should use the standard, recognizable lifecycle live-data type, matching the other view models.

Right now the interface imports `androidx.lifecycle.r_2` and uses it as the return type of getResponseType, isLoading and getSelectionState. Other view models across the project use the same unclear name for their observable fields. BaseballOddsViewModel and TennisOddsViewModel are probably implementers of this interface. Some of them also extend a factory written as `h0_2.b_2` with a method called `a`. Everything is moving to MutableLiveData, ViewModelProvider.NewInstanceFactory and `create`. This interface has to change in step with those files, or the overrides won't match.

I'm keeping the mutable type rather than narrowing the returns to LiveData, even though LiveData is already imported. Narrowing would change the contract, and any caller that posts values through these getters would break. A pure rename keeps behaviour identical. The main check is a compile: every implementer's override signature has to agree with the interface. BaseballOddsViewModel overrides getSelectionState with MutableLiveData<Event>, not SingleEvent<SelectedEvent>. I still need to check whether it implements this interface or a different one.